The floating overlay can receive new touch or show/hide requests while its hide, show or slide-to-edge animation is still running. These overlapping requests restart or conflict with the running animation, so the overlay jumps or ends in the wrong spot. The overlay should know when an animation is in progress, so that input arriving mid-animation can be ignored or deferred. Re-adding the overlay must start with no animation in progress.

Right now the hide path sets state to STATE_HIDE before starting its animation, and the show path sets STATE_NORMAL, so repeated hide requests return early. Nothing, though, records that an animation is actually running. The move-to-edge path in the touch handling does resetAnim, setTXAnim, attaches mMoveAnimListener and sends ANIM_MI, and that can fire while a hide or show animation is still playing. There is an isAnimating field on QTMIViewManager that I can use for this. I'll set it to true at each point where an animation is about to start: the hide animation, the show animation, and just before sending ANIM_MI in the move branch.

Checking state alone isn't enough, because state describes where the overlay ends up, not whether it is moving. The setup path that creates a fresh QTMIAnim and resets isInGame and needShow before ADD_MI should also reset isAnimating to false. Otherwise a stale true from a view that was torn down would block the first show. Clearing the flag when an animation finishes probably belongs in the animation listeners, and I still need to check that. A test should confirm the flag is true while an animation runs, false again after it ends, and false right after setup.